Several classes spell out fully-qualified names inline (the logger, SDK instance, call data types, dial actions, Android classes) instead of importing them. This makes the code noisy and hard to scan. In CallUtil, terminateAllSipCalls also repeats its own filtering of unfinished calls. These should read like the rest of the codebase, with behaviour unchanged.

Today terminateAllSipCalls logs the reason through a fully-qualified cz.dorvezo.ali.Log. It then loops over Instance.Calls.list() and sets Call.State.Terminated on every call whose state is not terminal, naming each type by its full package. The file already imports Instance and CallEvent, so the long names add nothing. I import Log and Call and keep the same log text. The hand-written loop is the same "calls that are not over" selection that the file's liveCalls() helper expresses, so I iterate that with forEach instead of repeating the isTerminal check. That only holds if liveCalls() filters on the same condition, so I confirm it before relying on it.

The other classes get the same treatment: Utils, SoftphoneGuiContext, Util and the Kotlin GuiServiceRegistrar take imports in place of inline package paths. I have to watch for clashes. In Util, the Activity import is android.app.Activity, so no other Activity may be referenced there. Nothing should change at runtime. A test should pin that terminateAllSipCalls terminates only calls that are not already terminal, and leaves ended calls untouched.